When a whiteboard page uses multiple audio tracks (one per page), page playback goes wrong. Page lengths come out wrong, the overall background-music progress reported to the listener jumps or falls behind on later pages, and the per-page progress runs backwards because it tracks time remaining, not time played. Stopping a page can also leave a timer ticking. In multiple-track mode each page's length should be its own duration, overall progress should count all earlier pages plus the time played on the current one, and page progress should grow from zero. The single-track behaviour must not change.

In this class `blockPoint` means two different things. For SINGLE audio it holds cumulative positions in one track, so a page's length is the gap between neighbouring entries. For MULTIPLE audio each entry is that page's own duration. Today `getCurrentPageLength` always takes the difference, and `getMultipleTotalProgress` adds only `blockPoint[page - 1]`. Both treat MULTIPLE data as cumulative. With durations {3000, 5000, 4000}, page 1 gets a length of 2000 instead of 5000. Page 2's overall progress starts from 5000 instead of 8000.

The fix follows the data rather than converting it. In `getCurrentPageLength`, I branch on `audioType`: MULTIPLE uses `blockPoint[currentPage]` directly, and SINGLE keeps the difference. The existing clamp for a negative page and the zero result past the end stay as they are. `getMultipleTotalProgress` is only used for multiple tracks, so I change it to sum `blockPoint[0..page-1]`. Precomputing a cumulative array would be another option, but it adds state to keep in sync whenever `blockPoint` changes. The loop is cheap, and I update the doc comments to match both meanings.

In the countdown timer's `onTick`, `updatePagesProgress` receives `millisUntilFinished`, which is time remaining. The listener already gets progress built from `millisPlayed`, so the page progress should also be elapsed time. I compute it as `blockPoint[currentPage] - millisUntilFinished`, which fits the per-page-duration meaning the timer runs on. This assumes the timer was started with that page's entry as its length. That holds if it uses the corrected `getCurrentPageLength`, but I still need to check where the timer is created.

On the stop path, `stopTimer()` is called before `pauseBGM` and `setBgmPosition(0)`. `setBgmPosition` can probably restart or reschedule the timer, so I call `stopTimer()` again afterwards. That way the forced Stop status does not sit next to a running timer. Tests should check, for MULTIPLE {3000, 5000, 4000}, that page 1 has length 5000 and page 2 with 1500 ms played gives 9500. SINGLE {3000, 8000, 12000} should still give 5000 for page 1. Page progress should increase during ticks, and after a stop no further ticks should arrive.